When browsing an SMB host's root shares, the share list the caller holds is cleared and filled on a background thread while listeners read it on the handler's thread. They can see a partial or empty list, or crash during iteration. Listeners should only ever see a complete list.

Right now the worker started through ThreadPoolManager's execute2 clears sambaShareFolders, then adds each NetShareInfo0 entry as a SambaFile directly into that list. Only after the loop does it call handler.sendEmptyMessage(0). The list belongs to the caller and is read on the handler's thread, so reads and writes to an unsynchronized list happen on two threads at once. Synchronizing the list or swapping in a concurrent collection would mean changing how the caller owns and iterates it. Instead I build the shares into a local ArrayList. Then I post one runnable to the same handler that clears sambaShareFolders and calls addAll, so every change to the list happens on the thread that reads it.

The post is queued before sendEmptyMessage(0) on the same handler. Since both are enqueued without delay, they should run in that order, and the swap lands before listeners handle message 0. There is one edge case: if getRootShareList throws, the caller's list is no longer cleared or left half-filled, it just keeps its previous contents. A test should check that when message 0 arrives the list holds exactly the shares returned, with the expected path and parentPath, and that reading it never overlaps with writing.